Parcel2 overrides equals but not hashCode, so two parcels that compare equal can produce different hash codes. Hash-based collections such as HashSet or HashMap keys then treat equal parcels as distinct. Equal Parcel2 objects should always share a hash code.

Parcel2.equals compares a long run of fields, at least height, updatedAt and createdAt through StringUtils.equal, and probably id, parcelNumber, the task ids and statuses, features, description and the dimensions earlier in the same chain. hashCode is still the identity hash inherited from Object, which breaks the equals/hashCode contract. I'll add a hashCode over the same fields that equals uses: id, parcelNumber, pickupTaskId, pickupStatus, deliverTaskId, deliverStatus, parcelStatus, parcelType, features, description, weight, volume, length, width and height, plus updatedAt and createdAt. The hashed set must match equals exactly. I should recheck that list against the part of equals above the lines I'm touching.

Arrays.hashCode over an Object array tolerates nulls and needs only the java.util.Arrays import, whereas Objects.hash could hit API-level limits on Android. One caveat is features. If it is a List or array, its hash must agree with how equals compares it, and this is worth confirming. A test should build two separately constructed parcels with equal field values and some nulls, check that equals holds and the hash codes match, and check that a HashSet keeps only one of them.